The call settings UI utility class is hard to read. Its parameters and locals have names that say nothing about what they hold, such as `str`, `z`, `i`, `parse`, `query` and `th`. Anyone checking the number validation helpers, the OTA country lookup or the InCallService check has to work out from context what each variable means. Please give these parameters and locals descriptive names, so the code reads the way its doc comments already describe it. Behaviour, log text, return values and public method signatures other than parameter names must stay exactly the same.

The class holds small static helpers, and nearly all of them use placeholder names. `isValidNumber`, `isReallyDialableNumber` and `isDialableNumber` all take a `String str` that is really a phone number. `isValidNumber` collects its result in a boolean called `z`. `getOtaCountry` holds its Uri in `parse`, its Cursor in `query`, the result in `str`, and the two caught throwables in `th` and `th2`. Elsewhere, `getResourceFloat` takes an `int i` that is a resource id, `hasInCallService` and `createProductDetailIntent` take a package name as `str`, `isSupplementaryServiceDimmed` takes a preference key as `str`, and `isDarkMode` keeps the night-mode flag in `z`. The doc comments already use the real terms: "number", "package", "key", "nightMode" in the log line. The code just doesn't match them.

I'll do a pure rename. I considered also rewriting the `while (true)` loop in `isValidNumber` as a for loop, or moving `getOtaCountry` to try-with-resources, since its manual close-and-addSuppressed block is plainly that pattern spelled out. I'm holding back on both. Changing control flow or resource handling in the same step makes review harder, and a restructure there would risk small changes to when the cursor is closed relative to the exception catch. Renames alone keep every branch identical, so the review reduces to checking that each new name is used consistently.

The names I'm choosing:
- `number` for the three dialability checks, and `valid` for the result in `isValidNumber`.
- In `getOtaCountry`: `uri`, `cursor` and `country` (it starts as "network_error"), plus `throwable` and `closeThrowable` for the two throwables.
- `resId` for `getResourceFloat`.
- `packageName` for `hasInCallService` and `createProductDetailIntent`. The inline comment that says "str is concatenated into the URI without encoding" has to change to name `packageName`, or it points at nothing.
- `key` for `isSupplementaryServiceDimmed`.
- `nightMode` in `isDarkMode`, which matches its log text exactly.
- `uri` in `requestIndexing`.

In `requestIndexing` I can also drop the `(String) null` cast in the `ContentResolver.call` invocation. The call passes a Uri first, and the bundle argument stays `bundle`, so overload resolution probably still picks the same four-argument Uri overload. I'll make sure it compiles cleanly before relying on that.

Edge cases are about not changing semantics by accident. In `isReallyDialableNumber` and `isDialableNumber` the parameter is reassigned to the result of `stripSeparators` on USA operators. The renamed `number` must keep that reassignment, so the later loop checks the stripped string. In `isDialableNumber`, `length` is still captured before stripping, so the length comparison still works. `getOtaCountry` must still release the `ContentProviderClient` in finally and still return "network_error" when the query fails or the cursor is empty. Log tags and format strings stay exactly the same.

Nothing outside this file should need to change. Java callers don't bind to parameter names, and every rename is a parameter or a local. I'll still check that nothing reads these parameter names reflectively, which is unlikely for static helpers.

Tests should pin the existing behaviour:
- `isValidNumber` returns true for null and empty input and false for any non-12-key character.
- `isReallyDialableNumber` accepts "555-1234" only when the USA-operator flag is set, and rejects a separators-only string there.
- `isDialableNumber` rejects "555-1234" under the USA flag.
- `getOtaCountry` returns "network_error" when the provider throws or returns no rows.